The IME-insets test in EditorScreenTest casts the content root's first child to ComposeView before dispatching window insets. This breaks if the screen's host view is a different View subclass. The test should hand IME insets to whatever view hosts the screen, and keep working without that cast.

Today the test fakes a visible keyboard, because Robolectric shows none. It looks up android.R.id.content as a fully qualified android.view.ViewGroup, takes getChildAt(0), and casts the result to ComposeView. Then it passes that view to ViewCompat.dispatchApplyWindowInsets along with IME insets built by WindowInsetsCompat.Builder. dispatchApplyWindowInsets only needs a plain View. So the cast adds nothing, and it ties the test to the exact type of the content child. If the activity ever hosts the composition in another view type, or wraps it, the test throws a ClassCastException rather than checking IME behaviour.

I'll remove the cast and pass the child as a View. I'll import ViewGroup normally and drop the now-unused ComposeView import. Adding a non-null assertion on findViewById makes a missing content root fail clearly at that call. The test's assertions stay as they are. It should still show that the screen reacts to IME insets sent to the content root's first child.